When `tryAcquireLock` in `MachineResourceService` fails, for example because another program already holds the lock, the lock file stays open. Repeated attempts leak file handles and can keep the `.lock` file busy. The failure path should leave no open file behind.

Right now `tryAcquireLock` opens a `RandomAccessFile` on the context's `.lock` path, takes its channel, and calls `tryLock`. The comment notes that `tryLock` returns null when another program holds the lock. On the error path the code only releases the lock if one was obtained, swallowing any exception. The channel is a local declared inside the try, so that path cannot reach it. Closing it is left to finalization, which may never run promptly, so every failed attempt probably keeps a descriptor open.

I will hoist `channel` out of the try, next to `lock`, and close it on the error path after releasing the lock. The close gets its own try/swallow, so a failing release does not stop the close. I close rather than use try-with-resources because on success the caller gets the `FileLock`, and the channel must stay open for the lock to stay valid. The null check covers a failure before the channel opens, for example when resolving the path or creating the `RandomAccessFile` fails. Closing the channel should also release the underlying `RandomAccessFile` handle. A test should hold the lock elsewhere, call `tryAcquireLock` repeatedly, and confirm the attempts fail without leaving the file open. A successful acquire should still return a valid lock.